The toast helper's text parameter is being renamed from `message` to `msg`. The search screen's toasts — "no more results", "no network" and "data error" — need to keep compiling and showing the same text. Pass the text by its new name so these calls read clearly.

The search screen calls `showToast` on `this@SearchActivity` with a single positional string in three places. One is the "暂无更多相关搜索结果." notice after the footer row is removed on an empty load-more. The other two are in `onFailure`: "无网络链接." when the status is "-1024", otherwise "数据异常.". The extension `Context.showToast` now takes `msg` instead of `message`, and `duration` still defaults to `Toast.LENGTH_SHORT`. Positional calls would still compile. I'll use `msg =` so the call sites match the new parameter name and cannot break if parameters are ever reordered.

Other activities are moving to the `ViewUtils` object wrappers with an explicit context argument. This file probably imports the top-level extension, and I still need to check which import it uses. The toast text and the default duration don't change. A test should assert the latest toast text after an empty load-more and after each failure status.